The custom web page activity does not build against the Android support library or the app's shared base activity. Its refresh spinner, its "No Internet connection" dialog, its permission-rationale dialog and its Up-navigation check all call members under unclear single-letter names that the public API does not have. I want the page to compile and behave as intended: the refresh indicator starts and stops, both dialogs show their title, message and labelled buttons, Back walks the WebView history without crashing, and Up returns to the parent page. The page is reached from the home list, so it must work.

Today the activity drives its toolbar refresh item through android.support.v4.view.g.a and .b, and builds dialogs with android.support.v7.app.c.a using methods named a, b and b(). These names are unclear and do not match anything in the public support library. isParentReachable also calls materialChecker.check, but the base activity's MaterialParentChecker only offers isReachable(Activity, String). None of this compiles against the real APIs.

For the refresh item, the code that stops the spinner when loading finishes should clear the action view with MenuItemCompat.setActionView(refreshItem, (View) null). The cast is not needed for overload resolution, since null cannot be passed to the int overload. The code that starts the spinner should set the action view to the refresh_progress layout. I need to confirm that R.layout.refresh_progress exists in the project. Both calls stay guarded by the existing refreshItem != null checks, because the menu may not be inflated yet.

For the offline dialog I can map the calls directly onto AlertDialog.Builder: setTitle, setMessage, a positive "Retry" button, a negative "Cancel" button, then create().show(). The existing guard stays in place, so the dialog only shows while the activity is resumed and not finishing. The permission-rationale dialog is less direct. Its button calls pass only the listener and no label, and the real builder has no label-less button setter. I'll use android.R.string.ok and android.R.string.cancel as the labels. The same dialogClickListener handles both buttons, presumably by checking which button was pressed, so the button roles must stay positive and negative. It also keeps setOnCancelListener. I could write a small wrapper around the builder instead, but plain AlertDialog.Builder calls are clearer and match the rest of the project's support-library usage.

While I'm in onKeyDown, I'll add a webView != null check before canGoBack(). The field is probably assigned after the layout is inflated, so a Back press that arrives before then, or after a failed setup, should fall through to the default handling rather than throw. In isParentReachable I'll switch to materialChecker.isReachable(this, "material"). That method reports reachability based on whether the activity is a MivorioActivity with a non-null parent class, and the base class uses the result to decide whether to show the Up arrow.

A Robolectric test should open the page the way a user does: launch the home activity, check the list row title, tap it, and build the activity from the intent that gets started. From there it should pin down several things. The WebView loads the page's bundled asset. tel, mailto and market links are handed to other apps, while https links stay inside the WebView. An unhandled geo link shows the "no app found" toast. A second test should cover refresh reloading the page, Back walking the WebView history, and Up returning home.